The cal/bump screen no longer builds because its type, bottle and gas listeners call setters that the calibration command manager does not provide. The chosen calibration type, bottle number and expiry date must still reach the command manager so calibration requests carry the user's selections.

Right now the type listener in CalBumpActivity calls setType on calibrator.getCommandManager(). The bottle listener calls setBottleNumber and setExpDate. The command manager exposes these values through setHeader, setDeviceName and setCalCode instead, so the activity fails to compile. This belongs to a wider cleanup that makes the project build again, alongside the Otto Subscribe imports and the parseResponse and buildFrame call sites. The simplest fix is to point each listener at the setter that holds the same value. Adding alias methods to the manager would only leave two names for one field.

The mapping is not obvious from the names. A bottle number going into setDeviceName and an expiry date going into setCalCode look odd. I still need to check that those fields are the ones the command frames read when they build the request. The bottleNumber and expDate parameter names stay the same. A test should check that choosing a type, bottle number and expiry date produces the matching bytes in the frame the session sends.